The form field of an application response can hold JSON null values, but the parsed map is typed as if every value were non-null. Kotlin callers trust that type and can crash on a null they were told could not be there. The parsed form should show honestly that its values may be null.

ApplicationResponseJsonAdapter builds formAdapter from a parameterized MutableMap of String to Any and declares it as JsonAdapter<Map<String, Any>>. The local form variable in fromJson uses the same type. Moshi's map handling probably returns a null entry for a JSON null value inside the object. So the runtime map can already hold nulls that the Kotlin type hides, and any code that takes a value as Any without a null check is exposed.

I could drop null entries while parsing. That would erase the difference between a key that is absent and a key that is explicitly null, which the form consumer may care about. Widening the adapter and the local variable to Map<String, Any?> keeps the data as it arrives. The runtime type passed to moshi.adapter does not need to change. The form property on ApplicationResponse probably needs to become Map<String, Any?> too, and callers of it need a look for non-null assumptions. A test should parse a response whose form has a key with a null value and check that the key is kept with null, not dropped and not thrown on. A second test should check that a form with no null values still parses.